The generated view-binding classes, such as ItemMyKingdomBaseBinding, look up their child views through a homegrown ChildViewFinder helper. Its packages differ from file to file (views, viewfinder), and so do its method names (findChildViewById, findChildView), and its argument order (id first) is the reverse of the standard AndroidX one. These classes should rely on the stock AndroidX view-binding support for child lookups so they match what the official tooling produces, stop depending on an inconsistent private helper, and keep their current bind behaviour unchanged.

Today each bind method walks the layout's ids in field order inside a labelled missingId block. It calls ChildViewFinder with the id first and the root view second, casts the result to the declared widget type, and breaks out on the first null so that only the first absent id is reported. The helper is imported from different packages in different bindings (views.ChildViewFinder here, viewfinder.ChildViewFinder elsewhere, where ViewBinding also comes from a non-AndroidX viewbinding package). It is also called under two method names. That inconsistency is the real problem: the bindings depend on an ad hoc utility rather than the library they are meant to mirror.

I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and the id second. The swap is mechanical, but the arguments must be reordered at each call, because id and rootView have different types and a missed one would fail to compile rather than misbehave. I'm not touching the control flow. The labelled break, the order of lookups and the casts stay as they are, so a wrong widget type still throws ClassCastException, as the comments about BoldTextView and AppCompatTextView say. Included layouts still pass the found View to the nested binding's bind.

The same edit has to go into every binding that uses ChildViewFinder, plus the import fix for ViewBinding where it is non-AndroidX. After that the helper can probably be deleted, once a search confirms nothing else references it. A test should inflate each layout and bind it successfully. It should also check that a layout with one id missing produces the missing-view error naming that id.